Delivery types are checked with bare numbers: 1 for merchant delivery, 2 for platform riders and 4 for store delivery. These are scattered across the order, order-status and evaluation beans. They are easy to misread and to get out of sync. The checks should read by meaning and draw on one shared definition, with no change in behavior.

Today BaseOrder's isDeliveryPlatform, isDeliverySelf and isDeliveryStore compare the nullable delivery_type against the literals 2, 1 and 4. EvaluateInfoBean does the same with 2 and 4. OrderStatus picks shop or rider wording for the 8192 and 65536 statuses by testing delivery_type == 4, and a comment is needed just to explain what 4 means. I'll refer to named constants in DorlaLioConstant instead: ORDER_DELIVERY_PLATFORM, ORDER_DELIVERY_SELF and ORDER_DELIVERY_BUSINESS. I still need to check that their values are exactly 2, 1 and 4. I could add an enum or a helper on BaseOrder, but the other beans don't share that class. Plain int constants in the app-wide constants object fit all three places and keep the comparisons as they are.

The null guards in BaseOrder stay. The constants must be Int so the comparison against Int? keeps compiling and keeps the same meaning. A test should confirm each predicate still returns true for 2, 1 and 4, false for null and other values, and that OrderStatus still picks shop wording only for type 4.